The order list screen never leaves its loading state when the order request fails or comes back unsuccessful, because the view is never told. Cancelling an order can also act on a cached response rather than actually reaching the server. Both should reliably report real outcomes.

In the presenter's order-list request, the success callback only calls view.getMineOrderFromList when the response branch it checks holds, parsing the JSON and handing over the list. When that condition fails, nothing reaches the view, and there is no onError override at all, so a network failure leaves the screen waiting. I'll add an else branch and an onError override that both call view.getMineOrderFromList(null), keeping super.onError so the base callback's handling still runs. The view's implementation probably needs a look to confirm it treats null as "stop loading, show empty or error" and doesn't dereference it. The JSONException path still only prints the stack trace, so a malformed body still gives the view nothing.

cancelOrder sets CachePolicy.FIRST_CACHE_THEN_REQUEST, which makes no sense for a mutating POST. A cached earlier reply could report success before the request runs, or the callback could fire twice. I'll drop the policy so the cancel goes straight to the network. A test should check that a failed or unsuccessful order fetch still gives the view a null, and that cancel fires one callback with the live result.